The bank card REST wrappers, list and bind, take their response handler as com.b.a.a.q, a type whose meaning is unclear. Callers should be able to pass the standard com.loopj.android.http.JsonHttpResponseHandler, matching the other REST helpers, so handler code reads plainly.

Right now list and bind take a com.b.a.a.q handler. They post the ListBankcardObject or BindBankCardObject to BANKCARD_LIST_RELATIVE_URL or BIND_BANKCARD_RELATIVE_URL and pass the handler through untouched, so the caller parses the raw response. The cause is only the parameter type. The same type appears across the sibling usage classes (Ease, Test, Shop, Collection, College, App, Statistics, User, and BaseV3's executeRequest). I am moving all of them to JsonHttpResponseHandler together, so no caller is left holding one type while calling into another.

This file already writes the type fully qualified, with no import, so I keep that style and change only the two signatures. The send path stays as it is. It only works if post in BaseRestUsage accepts a JsonHttpResponseHandler or one of its supertypes, and I still need to confirm that. Every caller that builds a q for these methods has to be switched as well. A compile of the whole project should pin this down, along with a check that list hands the caller's handler to post unchanged, with the list URL.